When a player runs /clear, the item in their off hand survives while the rest of the inventory and worn armor are emptied. /clear should leave the off hand empty too, so the command really clears everything the player holds.

ClearCommand deletes and tags the storage contents with remove. It then handles worn armor separately, taking each armor piece through the same delete-and-tag path before calling setArmorContents(null). The comment there already says remove only looks at the storage slots. The off hand is not a storage slot either, so anything in it falls through both passes and stays. The smallest fix that matches the armor handling is to also call setItemInOffHand(null) after the armor is emptied, and to extend the comment to mention the off hand.

Whether an off-hand unique item also needs the delete-and-tag treatment, as armor gets, still needs a look. In AdminCommandsTest I move the sword from slot 0 into the off hand and empty slot 0 before /clear runs. The existing checks on the unique_items ids for masters 100 and 101 should then show whether an off-hand item ends up gone, and whether it is tagged the way a cleared item should be.